The domain model for a user's post is called `Post2`. The name says nothing about what the type is, and it reads like a leftover version number. The type should be known as `UserPost` everywhere it is used, including this club feed reducer, so the code explains itself. Post behaviour must not change.

In `ClubFeedMainStateReducer`, `removePost` drops items that are `Post2` with a matching id. `addContentVoteResult` finds the `Post2` with the given id and moves its `votes.voteRating` up or down by one. The type checks are the only reason this file depends on the post model. The fix is a rename of the model, not a new type beside it, so the import and both `is` checks simply point at `UserPost`. I am not adding a typealias to keep `Post2` alive. That would leave two names for one thing, and the goal is to retire the unclear one.

Because these checks name the type, missing even one place would leave a reference to `Post2`, a name that would no longer exist, and that code would fail to compile. Other reducers and interactors check the same type too: the main feed, match home, profile posts and club feed posts. The comments that mention `Post2` should change along with them. Tests should show that removal and voting still act only on posts whose id matches.